The cash-plan profit and ranking screens still use older names for shared helpers: the list adapters' method for swapping in new rows, the session accessor for the logged-in user, and the click-throttle and dp-conversion utilities. These screens should use the current names so they keep building, and their behaviour must not change. The profit screen's response handling also has to be callable from other classes in the same package, so the network and UI callbacks can live outside the activity.

Right now CashProfitActivity fills its adapters with setData. That covers the charge items built in populateChargeItems and, in bindResponse, the task and profit lists from Response_50040. openPhoneBinding reads the user through SessionManager.getCurrentUser. The rank activity uses setData in showWeekRank and showAllRank, UiUtil.allowClick for tap throttling, and UiUtil.dipToPx for avatar sizes. The shared layer probably now uses replaceItems, SessionManager.getUserInfo, and AppUtils.canClick and dpToPx, so I switch to those names and keep every argument as it is. The rank screen still ignores a repeat tap within 1000 ms, and the avatar is still 50 by 50 with a 9 dp corner.

bindResponse is private, but I want the 50040 callback as its own package class, ProfitDataCallback. That class checks resultState 10000 and then calls activity.bindResponse with the view holder, so I make the method package-private. I could have kept an anonymous listener inside the activity, but the separate classes, together with the rank, chrome and scroll listeners, keep the activity smaller. It is also easier to test the callbacks directly. Inside bindResponse, the containers are still cleared with removeAllViews before rows are added, so a repeated load still never duplicates rows.

Before relying on replaceItems, I still need to check that it really replaces the adapter's data, as setData did, and does not append to it. Otherwise a reload or a tab switch would stack rows. A test should load the profit response twice and check that the mission and rank containers each hold exactly getCount() children. It should also check that openPhoneBinding still starts PhoneBindingActivity without the phone and account extras when no user is logged in.